The page flipper in ViewFlow is more involved than it needs to be. When it moves to the next or previous page, it slides the new page in and keeps the old page attached until the animation ends, then removes it in a posted callback. Page changes should instead be immediate: the new page simply replaces the old one, whether the change comes from a swipe, the auto-flow timer, `setSelection`, or a data change. The public `getSelectedItemPosition` and `stopAutoFlowTimer` methods should also be dropped so the class offers less surface to keep working.

Today every page change goes through `show(position, direction)`. It first removes every child except the current view, then inflates the new page from the adapter and adds it. If the direction is nonzero and the view has a width, it runs a 300 ms `TranslateAnimation` that slides the new page in from the right or left. When that animation ends, it posts a runnable that removes the old view, unless the old view has become current again. With no direction or no width, it removes the old view at once. For a short time two pages can be attached. The cleanup depends on an animation callback and then a posted message. Starting a new switch during the slide also has to clear animations on leftover children. That is a lot of state for a simple flipper.

Since the slide is not wanted, I'll reduce `show` to a single argument. It calls `removeAllViews()`, adds the adapter's view with `MATCH_PARENT` layout params, and updates `mCurrent` and `mCurrentView`. Then it notifies `mIndicator.onSwitched(view, position)` as before. I could keep the direction parameter and always pass 0, which would hit the existing immediate-removal branch. But that would leave the dead animation path, its listener and the two animation imports behind, and it would still keep the "skip the old view" loop. Clearing every child is simpler and cannot leave a stale page behind, because no pending callback remains to remove it later.

The direction argument disappears, so every caller changes: `showNext`, `showPrevious`, `setSelection`, the data-set observer's `onChanged`, and the path that shows page 0 after an adapter is set. The existing bounds checks in those callers stay as they are. `showNext` still stops at `mCurrent + 1 < getCount()`, `showPrevious` at `mCurrent > 0`, and `setSelection` at `0 <= position < getCount()`.

I'm also removing `getSelectedItemPosition` and `stopAutoFlowTimer`. Before doing that, I still need to search the project for callers, and probably the other screens that host a ViewFlow. `stopAutoFlowTimer` was the only place that cleared `autoFlow` and removed pending `WHAT_FLOW` messages. I need to check that the handler and any lifecycle hooks still keep the timer from running after the view goes away. I also need to check that nothing relied on pausing it.

A test should check a few things. After `showNext`, `showPrevious` or `setSelection`, the container holds exactly one child, and that child is the adapter's view for the new position. `mCurrent` matches that position, and the indicator receives `onSwitched` with that view and position. Calls that go out of range should leave the page and the child count unchanged. Firing the data-set observer should re-show the current position and still leave a single child. Setting an adapter with items should show position 0, and switching pages twice in quick succession should never leave an extra child attached.